The fixed brokerage screen reached from the algo trading link shows the plan page inside the app's web view. Today any ordinary web link on that page loads inside the screen, including links to other sites such as explainer articles. Those pages then sit inside the app's fixed brokerage screen, next to the page bridge, where they do not belong. Links to other pages of the plan page's own site should keep opening in place. Links to pages on other sites should open in the user's browser instead. The screen's test should cover both cases.

In FixBrokerageFragment, the web view client's shouldOverrideUrlLoading returns true only for the special links it already handles. For everything else it returns false, so any http or https link, whatever its host, loads inside the fixed brokerage web view. I want to add a branch for network URLs whose scheme or host differs from those of getFixedBrokerageSubsUrl(). Those go to CoreUtility.openLinkInExternalBrowser and return true. URLUtil.isNetworkUrl keeps non-web schemes out of this branch, so they still fall through as before.

I compare scheme and host rather than the full path prefix, because the plan page lives under a path like stocks/algo-plans but links to siblings such as algo-plans/terms on the same server. A path-prefix check would wrongly send those out to the browser. I don't compare port either. In the test the server URL comes from device.server.url, and scheme plus host already tell that server apart from another site. Relative or odd URLs are probably resolved by the web view before they reach the client, but that still needs a look.

The test for this screen, FixBrokerageLinkTest, should pin down both sides. It calls shouldOverrideUrlLoading on the shadowed web view's client. A same-host URL under device.server.url must return false. A URL on another https host must return true. To make the browser launch observable, I register a fake browser activity in the shadow package manager with an ACTION_VIEW filter for https. Then I drain device.nextStarted(launcher) until an ACTION_VIEW intent carrying exactly that URL appears. The existing back-navigation checks stay as they are, and the class comment should describe the new behaviour.